The app carries a lot of defensive null handling that no longer matches the data it works with. The receipt printer treats an order's scheduled time, delivery address and notes, and each item's notes, as though they might be null. It pairs null checks with forced unwraps. Elsewhere there are redundant fallbacks and catch-all branches, plus context-taking wrappers that ignore their argument. I want this noise gone so the code says plainly what the models guarantee. Printed receipts must look exactly the same: the same fields print or are skipped under the same conditions.

In the printer, the scheduled-time block runs only when the string is non-empty and is neither the literal "null" nor "ASAP". The delivery address block runs for delivery orders with a non-empty address. The order notes and item notes print when non-empty and not "null". Every one of these checks uses isNullOrEmpty, and the later uses of the address and notes force the value with !!. That only makes sense if the fields are nullable. The order and item models probably now declare them as non-null strings, which makes the null handling dead weight and likely draws compiler warnings about unnecessary safe calls and non-null assertions. I want to confirm those declarations, and confirm that the parser fills in empty strings, before relying on this.

The fix is to write isNotEmpty() and drop the !! wherever the value is used. I am keeping the literal "null" and "ASAP" comparisons. Serialised backends can still send the text "null", and that case has nothing to do with Kotlin nullability. The rest of the logic is untouched. That covers the address split into comma parts, the first three joined into line1, the fourth used as the postcode, and the word wrapping of notes at the configured width. I considered keeping the nullable types and adding an orEmpty() at each site. That spreads the uncertainty to every reader, though, and the data is better fixed once at the model boundary.

Alongside this, I am removing the Prefs overloads that take a Context and ignore it, and moving OrderPollingService onto the ID-only calls. ApiResult.Error.message is probably non-null now, so MenuActivity no longer needs its "Unknown error" fallback. If ApiResult is sealed, the `else -> {}` branches in the when statements can go. That needs a check against its subclasses. Tests should pin down four things. An empty field is skipped and the string "null" is skipped, for both the scheduled time and the notes. "ASAP" is still treated as unscheduled. A five-part address prints three joined parts plus the postcode.